Our reactive APIs across dashboard, collection presenters, saved-search data access and detail panes declare their stream types through unclear short aliases such as n_2 and b_2. This makes signatures hard to read and tie to the RxJava 3 library. We want these signatures to name the real RxJava 3 and RxRelay types directly.

In ResultFetchingPortletController, observeData returns n_2<OperationResult<T>> from dataHolder.asObservable(), and the abstract fetchData uses the same n_2 type, imported from xb. The name is unclear. The sibling files use n_2 where an Observable fits: DashboardModeHolder returns a BehaviorRelay as n_2<Mode>, for example. So I read n_2 as RxJava 3's Observable. In the collection presenters, b_2 sits alongside rxrelay3 and stands for BehaviorRelay. I'll change the imports to io.reactivex.rxjava3.core.Observable and rewrite the signatures. Behaviour stays the same.

Every subclass that overrides fetchData has to change in the same pass. So do the implementers of observe(), menu() and queryRecentSavedSearches in the other files. I'll leave operator calls like b0 and BehaviorRelay.H0() as they are, since renaming them is a separate and riskier step. What a test needs to pin down is mostly that everything compiles. It should also confirm that observeData still emits what the data holder provides after invalidate.